Logging across the app is split between the older LogUtil2 helper and the project's other logging utility. Some classes even import LogUtil2 from two different packages (util and utils). That makes log output inconsistent and keeps a redundant helper alive. Every caller, UploadFlowTask included, should log through the single shared utility so the old helper can eventually be retired.

UploadFlowTask logs four messages through LogUtil2.log. One reports whether a server token is present, masking it as "***". One says getting a token failed. One says the upload is skipped because it already ran within 24 hours. The last reports a successful flow upload when the result is "1". These are informational messages, so I map each LogUtil2.log call to LogUtils.i. The matching calls elsewhere follow the same pattern. LogUtil2.debug becomes LogUtils.debug, LogUtil2.error becomes LogUtils.error, and printException becomes LogUtils.error(e). I'm keeping the message strings exactly as they are, including the masked token and the Chinese success text, so anyone reading the logs sees the same output.

The import moves to com.zalvafen.vhealth.util.LogUtils, and the LogUtil2 import goes away. Other files that imported LogUtil2 from the utils package get pointed at the util one, so there is only one import path. I should check that LogUtils.i takes a single String. I also need to confirm LogUtils.debug accepts the (String, int) call in MainBroadCastReceiver and that LogUtils.error has an overload for exceptions. Nothing about when or whether UploadFlowTask uploads changes. A check should make sure the project compiles with no LogUtil2 references left in the converted classes, and that the token value is never written out unmasked.